Passing the adapter's own backing list back into `setData` (for example, the same list that was given to the constructor) wipes the data and the list ends up empty. Re-supplying the current list should keep its contents and just refresh the view.

Right now `setData` creates `items` if it is null, then always calls `items.clear()` followed by `items.addAll(data)`. When `data` is the very same object as `items`, the clear empties both at once, so `addAll` adds nothing and the adapter shows an empty list. That is easy to hit, because the doc comment says a list passed to the constructor is held and modified directly. A caller who changes that list in place and then hands it back to `setData` to refresh loses everything.

I am going with a reference identity check: skip the clear and refill when `this.items == data`, and still call `notifyDataSetChanged()`. Copying `data` into a temporary list first would also work, but it costs an allocation for no gain when the two are already the same. The doc comment needs updating to describe the exception. The null-`items` path is unchanged, since a freshly created list can never be `data`. A test should pass the constructor's list back into `setData` and check that its size and contents are kept. A second test should check that a different list still replaces the contents.